The header binding class, like its sibling binding classes, is written against a base class whose members have unclear short names (f, g, k, m, q) and a component type that is not the standard androidx data-binding one. It should instead extend and override the standard androidx.databinding ViewDataBinding API, so it works with the library's normal binding lifecycle and is readable. Behaviour must not change: the same views are mapped and the same pending-binding state is reported.

Today HeaderBindingImpl takes an F0.d_2 component and builds its bindings array with F0.j.j(root, 2, sViewsWithIds). The array covers index 0 for the root LinearLayout and index 1 for the TextView id registered in sViewsWithIds. The private constructor clears the root's tag and calls q(root). It sets mDirtyFlags to 1 under the object lock and then calls m(). It overrides f() to clear the flags, g() to report whether any remain, and k(...) to always return false. These map onto ViewDataBinding's setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I will rename them to match.

The one trap is that onFieldChange takes (int localFieldId, Object object, int fieldId), while k took the two ints first. If I only rename it and keep the old parameter order, it no longer overrides the library method. @Override catches that at compile time, so I keep the annotation. For the array, I use the library's mapBindings with the component, root, a count of 2, no include layouts (null), and sViewsWithIds. That keeps indices 0 and 1 valid for the casts.

The same rewrite has to happen in every generated binding: ItemBinding, DualButtonBinding, MeasurementService, DateHolder, and whatever else extends that base. The abstract HeaderBinding superclass probably needs its constructor to accept DataBindingComponent as well; I still need to check that. A test should inflate the header layout and check four things: the TextView reaches the superclass, the root's tag is null, hasPendingBindings() is true right after construction, and it is false after executeBindings().